When an application calls a required module directly, such as `require('x')(...)` where the module's `module.exports` is itself a function, the call graph finds no callee for that call. Reachability traces then miss any path through such modules. Calls into function-exporting modules should resolve to the exported function.

In CallGraph2, each call resolves its target with `values(call.getTarget(), 0)` and adds a callee for every `CallGraphNodeImpl` value. A `Missing` value gets its own handling. When the target evaluates to a required `File`, nothing treats that File as callable. So calling a module that assigns a function to `module.exports` produces no edge. It looks like `exports(file)` keeps the whole-module export under the `null` key, so for those files I can follow that entry.

I'll copy the value set before iterating it so I can add to it safely. For each File whose exports contain the `null` key, I add the values of that export, then run the existing callee loop over the enlarged set. Files that only export named members, with no null key, stay as they are. A test should pin down that a call through `require` to a module exporting a bare function produces a trace reaching that function.